The graphics utility class still leans on the old catch-all Tools class for outlined text, the translucent fill image, number drawing from digit sheets, sprite-sheet frames, rectangle tests and array growth. We are folding the shared helpers into one place with clearer names, so that the old class and its odd names can go. The graphics code has to stop depending on it. Nothing on screen should change: outlines, the green alpha fill, sheet numbers with a minus sign and the clip stack must all look and behave as they do today.

Today GfxUtil calls Tools for almost every low-level step. getOrCreateImage builds its fill with Tools.createAlphaImage. drawTextColored outlines through Tools.drawOutlinedString. drawDigitsByType and drawDigitsAt go through Tools.drawNumber and Tools.drawImageFrame. pushClip and popClip grow and shrink clipStack with Tools.appendRow and Tools.removeRow. The alpha tile cache uses Tools.appendInt and Tools.appendByte. isPointInRects and rectsOverlap use Tools.rectsHit and Tools.rectsIntersect. While those calls remain, Tools cannot be retired.

The generic pieces belong in the shared MathUtil: array append and removeAt, the intersects test and drawImageFrame. Other modules use these too. The pieces that only make sense for drawing become private helpers in GfxUtil: the outlined string, the alpha image and the digit-sheet number. That keeps MathUtil limited to data, array, geometry, frame and font helpers. I could move everything into MathUtil, but nothing outside GfxUtil needs the drawing helpers, and keeping them private avoids widening the public surface. isPointInRects can call GfxUtil's own rectsOverlap instead of a second copy of the same multi-rectangle loop.

The drawing helpers must keep their current behaviour. The outline draws the text in outlineColor at the four one-pixel offsets, then in color on top. The alpha image fills width times height pixels with alphaPercent * 255 / 100 shifted into the top byte, plus rgb. Multiplication and division bind tighter than the shift, so 70 percent gives the intended opacity. Adding rgb only works because rgb fits in 24 bits, as 65280 does. The number helper takes the digits of Math.abs(value) and its width is the digit count, plus one slot for a negative sign, times frameWidth. A horizontal-centre anchor (bit 1) shifts x left by half that width, and a right anchor (bit 8) by the full width. Each frame is then drawn with the vertical bits of the anchor (mask 50) plus LEFT. A negative value starts with frame 10, then the digit frames. For Integer.MIN_VALUE, Math.abs stays negative and the string starts with '-', so that value needs a look. The digitType and digitSpacing fields go in as frame width and height. Panel already uses digitTypeBlue as the width of one digit, so that order matches.

The MathUtil overloads have to cover every current call: append for int[], byte[] and int[][] with a row, and removeAt for int[][]. The argument order for intersects and drawImageFrame must match the old Tools signatures, or clipping and rectangle hits will quietly break. The same rename also reaches other callers. Panel moves from fontHeight and scale to lineHeight and digitCount. GameScene moves to parseTable, getByte and the two-argument readText. The remaining callers of Tools across the project still need a sweep before the class can be deleted.

The reverse-order restore in popClip and its log message on an empty stack stay as they are. The only change there is which helper trims the last row.

A test should check several things. A number drawn with a centre anchor lands at x minus half its width, and a negative number gets frame 10 first. The fill image's pixels all equal (178 << 24) + 0x00FF00 when alphaFill is on and no image is given. Two pushClip calls followed by two popClip calls bring back the original clip. isPointInRects gives the same hits as before for points on, inside and outside a rectangle's edge. The outlined text should put the main colour last.